The login screen gives no help to users who forget their password. The app has no password reset of its own, because passwords belong to the account server it signs in against. Tapping "forgot password" should open that account server in the browser so users can recover access.

The application class reads the account server address from the system property bpscan.accountUrl and falls back to a default. It keeps that address in accountApiUrl, which is private, so only the application itself can use it. The login screen now needs the same address. Its forgot-password click should fire an ACTION_VIEW intent at the account server, reached through BpScanApplication.instance(). Duplicating the property lookup in the fragment would let the two copies drift apart, and tests override that property to point at their own servers. So I make accountApiUrl public and leave the other URLs private, since nothing outside the class needs them yet.

The click handler follows the static companion pattern already used for onLoginClick. The test should reach the login screen and click forgot_password. It should then assert that the next started activity is ACTION_VIEW with data equal to the configured account URL exactly, trailing slash included.